ReservationDialogRunnable is hard to read. Its constructor parameters have vague names (integer, reservationActivity, object2), run() copies fields into redundant locals and aliases, and the indentation is ragged. I want it cleaned up so the error-dialog logic is easy to follow, with behaviour unchanged.

The constructor takes an int and two Objects named integer, reservationActivity and object2, then stores them into variant, target and argument. The names don't match the fields they fill, and one of them claims an activity type the parameter doesn't have. run() copies variant, argument and target into locals. The variant copy, kind, is never used. It then casts target to ReservationDetailActivity and assigns that to a second name, activity. It also ends with an empty return and stray blank lines, and the indentation is uneven.

I'll name the parameters after the fields. In run() I'll cast target and argument directly and keep activity and error as the only locals taken from the fields. The dialog code that reads error.getMessage() stays as it is, and so does the comment that variant 0 needs a non-null ParseException. Nothing outside the class depends on local or parameter names, so no callers change. Sibling runnables and listeners in this area are getting the same naming cleanup. Because the behaviour is identical, any check that the dialog shows the exception message should still hold.